The charge-pile group screen drives its pull-to-refresh through an in-house refresh wrapper, and its calls go through methods with unclear names (such as ఝ, ᵿ, ᨋ, 㟫 and ޣ) that nobody can read or maintain. The other charge-pile fragments are moving to the standard SmartRefreshLayout API, and this screen should move with them. Refreshing, loading more, auto-refreshing when an area is picked, turning load-more on or off, and stopping the spinners should all keep working as they do now. The ArgTag annotation should come from the shared annotation package.

Today the fragment takes a RefreshListener from app.refresh and passes it to refreshLayout through a method with an unclear name. Its onRefresh and onLoadMore callbacks receive a RefreshEvent. onLoadMore increments pageNumber and then requests. onRefresh sets pageNumber to 1 and calls reloadChargePiles. Another unclear-named call starts a refresh in several places: after setup, when a province, city or county is picked, and after the location lookup resolves a city. The response handler calls a third method with true or false to turn load-more on or off. On both success and failure it calls two more unclear-named methods to release the indicators.

The problem is the wrapper itself. No reader can tell what ᵿ or 㟫 does without tracing it. The sibling fragments (NearbyPileFragment, GarteVexFragment, GarteVexFragment2) are being moved to com.scwang.smart.refresh.layout, so leaving this one on the old wrapper would keep two refresh abstractions alive for the same kind of screen. I map each call to its SmartRefreshLayout equivalent by what it does at each call site. The listener setter becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The refresh trigger becomes autoRefresh. The boolean toggle after a first-page result becomes setEnableLoadMore. The pair that releases the indicators becomes finishRefresh and finishLoadMore. The callback parameter becomes a RefreshLayout. I keep the parameter name refreshEvent, because the bodies never read it and renaming it adds no value.

I could keep the old wrapper and only rename its methods, but that still leaves a second refresh abstraction in the project, and the other fragments are dropping it. Using the library's own listener and layout types directly is simpler. It also matches what those files now do, so all four fragments read the same way.

The callback bodies and the rest of the request handling stay as they are. The pageNumber increment and reset, the empty-view and recycler visibility switching, and the replaceItems path do not change. The finish calls still run together on every success path, including a null bean, and on failure. The ArgTag import moves from app.annotation to annotation, the same package the other fragments now use. The @NonNull @ArgTag annotations on the callback parameters stay in place.

Some things outside this file still need a look. The declared type of the refreshLayout field and the view in the layout XML must actually be a SmartRefreshLayout, or autoRefresh and setEnableLoadMore will not resolve. The SmartRefreshLayout dependency has to be on this module's build path. The annotation package must be the one that ArgTag now lives in. The old app.refresh classes can probably go once nothing else imports them, but that needs a search first.

A test should check four things. First, that autoRefresh during setup reaches onRefresh and requests page 1. Second, that a load-more requests the next page. Third, that a non-empty first page enables load-more, while an empty one shows the empty view and disables load-more. Fourth, that finishRefresh and finishLoadMore are both called on success, on a null bean, and on failure, so neither spinner is left running. Each area picker callback should also trigger a refresh.